If the download detail screen is rotated while a file is being saved, tapping download again afterwards does nothing. The member should be able to download the file again after rotating, and the download count and saving status should update as they do before a rotation.

DownloadDetailViewModel takes its DownloadDetailListener once, at construction, and keeps it in a private val. The activity is that listener. When the activity is recreated on rotation, the view model survives and keeps a reference to the old, destroyed activity. After that, every callback it sends, such as asking to save the file through DownloadFileManagement, goes to a dead instance. So a second tap on download_detail_download after rotating has no visible effect. Rebuilding the view model on each rotation would lose its state, and clearing the listener would mean adding teardown logic. The smaller fix is to make listener a var and have DownloadDetailActivity.onCreate set viewModel.listener = this each time. The fresh activity then always takes over.

The field has to be reassigned right after fileManagement is created, because the callbacks probably depend on it. I'll add a test that opens "Estudo de Romanos", taps download, and waits for download_saving. Then it recreates the controller and taps again. The test should confirm that the backend count reaches 2 and the status shows saving again.